The callbacks that fill the VelvoNex detail screen reach the layout through `activity.getBinding()` and cast the result to `ActivityVelvoNexDetailBinding` at every use. The same pattern appears in other callbacks, such as the DralaRa ones. The casts clutter each line, and a wrong cast would only fail when the screen runs. The compiler cannot catch a mismatch. I want these callbacks to use the activity's binding directly, with its real type, and no casts or extra binding imports. The screen must keep the same visibility and text behaviour.

`VelvoNexSurveyCallback` receives a `SurveyDesignInfo` and changes the screen in four places. If the data is null, it hides `velvoNex.lnAfterChange` and returns. Otherwise, states 0, 1 and 2 of `velvoNexState` hide that section and any other state shows it. It then reads `velvoNex.tvComponent` and `velvoNex.tvInverter` to write the material summaries. When the old material list is empty and the new list is not, it hides the after-change section and calls `VelvoNexDetailActivity.fillMaterialInfo`. Every one of these accesses starts with `((ActivityVelvoNexDetailBinding) this.activity.getBinding())`.

The casts exist because `getBinding()` does not give back the concrete binding type. The need is for the activity to expose a binding typed to its own layout. Once that holds, probably through the activity's base class carrying the binding type, these callbacks can write `this.activity.getBinding().velvoNex...` directly. The `ActivityVelvoNexDetailBinding` import then has no use and can go. A smaller option would be to cast once into a local variable at the top of `onSuccess`. That still leaves an unchecked cast in each callback and repeats the same fix in every file. Typing `getBinding()` removes the problem everywhere at once.

The same rewrite has to happen wherever a callback casts this binding. `VelvoNexReasonCallback` casts it when setting `tvReasonIncorrect` and `tvPreviewImg`. `VelvoNexDetailCallback`, which works against `BusinessVelvoNexDetailActivity`, casts it for the same after-change and material views. `DralaRaDetailCallBack` casts to `ActivityAddDralaRaBinding` for `associateOrderLayout`. Its `LayoutDralaRaAssociateOrderBinding` import stays because that type is still named there. Whether each activity really declares its binding type still needs a check. A leftover bare `getBinding()` on an untyped activity would fail to compile at `.velvoNex`, which at least surfaces the gap early. The rewrite changes only how each view is reached. The branches, visibility constants, null handling and early returns should stay exactly as they are.

Tests should confirm the behaviour is unchanged. A null payload hides only `lnAfterChange`. States 0, 1 and 2 hide it and any other state shows it. An empty material list returns before the text views are touched. An empty old list with a non-empty new list hides the section and fills the material details. For the reason callback, an empty or null file URL hides `tvPreviewImg`, and a non-empty URL shows it with a click listener. A clean compile of all affected callbacks is the main guard that every binding now has the expected type.